The onCreate setup in MainActivity puts an explicit cast on every view lookup: the text views, the image buttons, the video view, the frame placeholder and both seek bars. With the current SDK these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the setup block harder to read. The lookups should be written plainly and rely on the framework's typed lookup, with no change in behaviour. Every field and local should still receive the same view it does today, so the player screen works exactly as before.

In onCreate, each findViewById call is wrapped in an explicit cast to the declared type: TextView for txt_time, txt_title, txt_artist, txt_start and txt_end, ImageView for the share, feedback, contact, volume, download, back, play and next buttons, VideoView for videoView, FrameLayout for placeholder, and SeekBar for seekVolume and seekProcess. The imageSlider lookup for sliderView already has no cast, so the block is inconsistent with itself. The casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so every cast is redundant, and tooling reports each one as such.

I'll drop the casts and leave the assignments and IDs unchanged. The declared types of the fields and of locals like imgShare and imgNext drive the inference, so each variable still gets the same typed reference. One alternative is view binding, but that touches the layout configuration and other files. It is a much larger change than removing noise, so I'm keeping this narrow. The compiler decides whether inference succeeds. If a field were declared as a supertype, or a local were passed straight into a call without a typed target, inference could pick a different type. Here every call is a direct assignment to a typed variable, so that shouldn't arise.

Nothing else needs to change. The seekProcess.setMax(100) setup right after the block stays as it is. Behaviour is identical, so a test doesn't need new assertions. The useful check is that the activity still inflates and that each view reference resolves to its expected widget type. That would catch a layout ID whose widget type no longer matches its declared field, since the mismatch fails at runtime on the inferred cast, just as it did on the explicit cast.